The rent message item provider, along with several sibling adapters, is written against cryptic single-letter library methods such as j(), k(), c(), i(), w0 and o1. That makes it hard to read and fragile against the current adapter and Glide APIs. It should use the library's readable member names while behaving exactly as before. That way the providers stay maintainable and compile against the library as it is used elsewhere.

Today RentMessageAdapter stores its view type from ILeaveMessage.rentMessageType() and its layout in private vals. It exposes them through overrides named j() and k(), binds in c(), gets the context via i(), sets the Glide placeholder with w0, and fills the reply adapter with o1. These names are unclear and tie the provider to an opaque surface. The sibling adapters (ArticleDetailsAdapter, RentMessageGroupAdapter, RentMessageHireAdapter, TripNewsAdapter) use the same style, so they should all move together. I'll override itemViewType and layoutId as properties, bind in convert, and use context, placeholder and setList.

The view-type constant needs care. The groups now read ILeaveMessage.typeFour and typeTwo, and the article one reads ILeaveMessage.ARTICLE. For the rent message I'll use typeFive. I still need to check that typeFive has the same value rentMessageType() returned, and that it doesn't collide with another provider's type. A mismatch would route items to the wrong layout or crash the multi-type adapter. I'm keeping setList rather than addData here, because o1 probably replaced the reply list on each bind. I still need to confirm that, since appending would duplicate replies when views are recycled. The behavior must not change: the publisher tag is hidden only when isPublisher == false, and the expand text and expand visibility logic stay as they are. A test should render a RentMessage and check three things: the view type maps to this provider, rebinding the same holder doesn't duplicate sub-comments, and the publisher tag is visible when isPublisher is null.